The home page's ranking podium breaks when the server returns fewer than three ranked people. A non-empty rank list is read at positions 0, 1 and 2, so a list of one or two entries fails. A short list should still show whoever is ranked, and the empty podium places should stay blank.

Today, in the home page fragment's response handling, a non-null, non-empty `fontRank` list is read unconditionally at indexes 0, 1 and 2 for `mTvName1..3` and `mTvScore1..3`. The comment there even assumes at least three entries. A list of one or two entries probably throws an index-out-of-bounds, which likely kills the rest of the page update or the fragment. The first slot is safe, because the `isEmpty` check already covers it. Only slots two and three need a guard, each on its own size check (`size() > 1`, `size() > 2`).

I could loop over `min(size, 3)` entries into arrays of views. But the code is written as three explicit slots, so keeping them and using a ternary per view is the smallest change that reads clearly. Each missing slot gets an empty string rather than keeping its old text, so a refresh that shrinks the list does not leave stale names. The empty and null case stays untouched. A test should feed one-entry and two-entry rank lists and check that the filled slots show the name and score and the others are blank, with no crash. The comment needs updating to match.